After a rotation or other activity recreation, the contact and emoji pages come back, but the home screen's pager adapter no longer holds the fragments that are actually on screen. Code that reaches the pages through the adapter then works with missing or stale pages. The adapter should know its live pages again after a restore.

The adapter extends FragmentStatePagerAdapter and stores contactFragment and emojiFragment only when getItem creates them. When the pager is restored from saved state, the FragmentManager brings the fragments back itself and getItem is never called. The fields then stay null, or point at instances that were never attached, while the real fragments sit in the pager. Anything that uses getContactFragment or getEmojiFragment after a rotation sees the wrong thing.

I can't fix this inside getItem, because it is the call that gets skipped. instantiateItem runs for every page in both cases, so I override it, call super, and record whatever fragment it returns: position 1 is the emoji fragment, and anything else is the contact fragment. That matches the two pages. It needs a ViewGroup import.

The test recreates the activity through its controller after typing a search. It then checks that the search bar is gone and that every home fragment's adapter holds the pager's current fragments.